The preview card's click handler does its null checks through calls like ja.e_2.u and ja.e_2.t, whose names say nothing about what they do. Other click handlers and coroutines in the app use the same calls, and that makes the code hard to read and review. Each check should use the standard Kotlin intrinsic whose name says what it checks: a parameter check or an expression-value check. The checked values and message strings stay the same. Both click kinds must keep their current behaviour, exporting the card view or rendering, storing and navigating with the bitmap.

In PreviewClickListener.onClick, both branches guard their values with ja.e_2.u and ja.e_2.t. Kind 0 checks the fragment, the imagePreviewCardView and the requireContext result, then exports the view. The default branch does the same checks, plus one on requireActivity and a second on requireContext, as it renders the bitmap, stores it under "Cards" and navigates. Judging by the arguments, u checks the "this$0" parameter and t checks expression results. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The messages, "this$0", "imagePreviewCardView", "requireContext(...)" and "requireActivity(...)", are already the ones Kotlin produces for those checks.

The cleanup is being done across the codebase, not just here. The other click listeners and coroutines are moving the same way, and e_2.r maps to checkNotNull and e_2.a0 to throwUninitializedPropertyAccessException. I'm taking the direct route: import kotlin.jvm.internal.Intrinsics and call it by name. I'm not writing a local helper. Intrinsics is already on the classpath because of the Kotlin stdlib, so a wrapper would just add another unclear name. Every string literal stays exactly as it is, so any exception message that does fire reads the same as before.

Edge cases: requireContext and requireActivity still throw if the fragment is detached when the click arrives, and nothing about that changes. The checks that follow them are effectively redundant but harmless, and I'm keeping them so the shape stays the same. The unused assignment of AlCreateGreetingPreview.previewBitmap at the top of each branch also stays. Once no caller uses ja.e_2, it may become removable. I still need to check for remaining callers in the files not covered here before touching it.

A test should click each kind with an attached fragment and confirm the outcomes don't change. Kind 0 exports the card view. The default kind stores a bitmap and navigates. A test with a null card view, if it can be built, should confirm that a NullPointerException naming "imagePreviewCardView" still comes out.